The fill context builds a brand-new shape fill format every time, but its method is named `toFillFormat`, which reads like a conversion. Other factory methods around it are named `create...`. Rename it in that style so callers can see a new object is made, with behaviour unchanged.

Today `FillFormatContext.toFillFormat()` starts with `new FillFormat()` and sets the given values on it, for example turning filling off when `noFill` is set. Each call hands back a fresh object the caller owns. The "to" prefix hides that, while sibling code such as `MatrixFactory.createShadowMatrix` and the new shape, text and fill matrix builders all say `create`. I'll rename it to `createFillFormat` and update the class Javadoc's `{@link}` so it does not dangle.

I considered keeping `toFillFormat` as a deprecated delegate, but a clean rename seems better. This is a model class used inside the drawing code, and a second name would only prolong the confusion. So every caller has to move over in the same change. The code that applies picture and shape contexts, probably including `PictureShapeContext.applyTo`, still needs a look. Serialization is unaffected because `serialVersionUID` is explicit and no fields change. A test should pin down that behaviour is unchanged: two calls return distinct instances, and a context with `noFill` yields a format that is not filled.